When I drop a Coach step onto a service diagram from the palette, the new coach is not treated as a designed coach. It doesn't open properly in the coach designer, and the coach page doesn't list it as a coach-designer coach. Coaches created from the palette should come out ready for the coach designer, the same as the service's other designed coaches.

Right now the create command calls createProcessItemForTWComponent on the TWProcess and then assignDefaultValues, and returns the item. Nothing ties the resulting Coach to the layout the coach designer works with, so the coach keeps whatever layout the defaults give it. That is probably why it isn't listed as a coach-designer coach. The fix belongs right here, after the defaults are assigned. I check whether the item's TWComponentPO is a Coach and, if so, point its layout reference at the System Data layout named by SMConstants.COACH_DESIGNER_LAYOUT_NAME. I look that layout up through AlraNoLibraryModel's repository server node and use its reference from root. Other item types must be left untouched.

Coach currently only exposes getLayoutRef, so it needs a setLayoutRef. The coach page also has to re-read the service's coaches whenever it is shown, so the service editor's pageChange should refresh the designer. A test should create a Coach through the palette factory on the diagram and then open the coach page. It should check that every listed coach has the COACH_DESIGNER type and that the count went up by one. After an undo, the count should drop back.